CommonUtils has small readability clutter. getMediaVolume and getApolloConfig store a result in a throwaway local only to return it on the next line, and one local uses a snake_case name. This should read cleanly with no change in behavior, matching a cleanup pass elsewhere in the codebase.

Right now getMediaVolume asks AudioManager for the STREAM_MUSIC volume, assigns it to vol, and returns vol, all inside a try whose catch swallows any Throwable and falls through to return 15. getApolloConfig fetches the "RN_BUNDLE_URL" toggle, calls allow(), reads the experiment param into bundle_url, and returns it. Neither local carries meaning, and bundle_url breaks Java naming conventions. Returning the expressions directly is the smallest edit and leaves evaluation order and exception behavior alone. The getStreamVolume call stays inside the try, so a failure still reaches the fallback of 15.

I'm leaving the empty catch and the hard-coded default as they are. This is a style pass alongside removing redundant casts in other classes, not a behavior fix. No callers need to change. A test would only need to confirm that getMediaVolume still returns 15 when the system service fails, and that getApolloConfig still returns the param value or the default.